Type 19 responses (the bundled sticker/info.json) are parsed as generic sticker children, but that file holds the text and time stickers. They should be read as a font list so those stickers show up and work. Template entries should also carry their "tagId" array under a field that says what it really is.

Today the type switch in the list parser routes case 19 to parseChildren(obj). The bundled sticker/info.json that arrives under that type describes text and time stickers, so reading it as plain sticker children probably loses the font-specific data they need. I want case 19 to go through parseFontList(obj, type), passing the type along the way parseStickerList already receives it. I also need to update the doc comment so it says what type 19 is. I still need to look at parseFontList and check that it accepts this JSON shape, and whether parseChildren has other callers or can be dropped.

Separately, template entries copy the "tagId" JSON array into entry.tagId as a string. Those values are used as indices, not tags, so I am renaming the field to indicesJson. Every reader of the old tagId field elsewhere needs the same rename. The array comes from optJSONArray, which can return null. Calling toString() on it then fails, and the rename does not change that. Tests should check that parsing the bundled info.json as type 19 yields the text and time entries, and that indicesJson holds the array text.